The SKU cache's entity metadata doesn't build against the rest of the product cache model. It refers to the product entity's singleton and cursor factory by the wrong names, and it uses the old one-parameter to-one getter. It needs to line up again so the SKU → product relation compiles and resolves.

Right now `ProductSkuCacheEntityInfo` builds its cursor factory as `ProductSkuCacheCursor.Factory`. Its `productRelation` points at `ProductCacheEntityInfo.INSTANCE`, but that class refers to itself as `__INSTANCE`. The relation also passes a `ToOneGetter<ProductSkuCache>` with a single type argument. `ProductCacheEntityInfo`'s own `sku` relation is switching to `ToOneGetter<ProductSkuCache, ProductCache>`, which returns a typed `ToOne<ProductCache>`. So both sides of the same link disagree on the getter's shape and on who owns which name.

I'll point at the names each class actually declares and not rename the product singleton. `ProductCacheEntityInfo` keeps `__INSTANCE`, and the SKU and colour infos keep `INSTANCE`. The factory becomes `ProductSkuCacheCursor.ProductSkuCacheCursorFactory`, which I still need to confirm exists in the cursor class. `ProductColorCacheEntityInfo` needs the identical fix.

Both getters must read the same `product` field. A test should put a SKU with a product set and check that it comes back through the product's `skus` to-many.